When the Flock servlet is shut down or redeployed, the background thread that periodically refreshes all subscriptions keeps running. It should stop when the servlet is destroyed, so that undeploying or reloading the web application leaves no stray refresh thread behind.

Right now, servlet initialization builds a SchedulerThread with an interval of 15 and a Runnable that calls subscriptionManager.refreshAll(). The thread is held only in a local variable, so once init finishes nothing keeps a reference to it. The servlet has no destroy override either. On container shutdown or redeploy nothing tells the thread to stop, so it probably keeps refreshing against a dead application and keeps the old classloader alive.

I'll turn the local into a field and override destroy() to call schedulerThread.interrupt() and then super.destroy(). Interrupting only helps if SchedulerThread's run loop actually exits on interrupt, probably by ending its sleep and leaving the loop. That still needs a check, and the class may need changing. If init fails before the thread is created, destroy would throw a NullPointerException. A test should confirm the thread ends soon after destroy().